Several activities, including the review search screen, still extend ToolbarActivity, even though the shared base they should sit on has moved to a different class. They should all extend that base, so toolbar setup and lifecycle behaviour are consistent everywhere and the old base can be retired.

ReviewSearchActivity extends ToolbarActivity and implements LoadUserVocabularyView. The other screens being updated with it (the debug options, referral, exercise catalogue, friend recommendation, filtered vocab, language filter, interface language, exercise details, notification settings, staging environment and spoken languages screens) all make the same switch to ObservedBaseActivity. ActionBarFragment casts its host to ObservedBaseActivity before calling setUpActionBar, so a host left on the old base would probably throw ClassCastException there. That makes a complete, one-for-one swap across every activity safer than keeping an adapter or a subclass bridge between the two bases.

In this file, the only edits are the import and the superclass. The bound-view descriptor array and its index-based getters stay as they are. I still need to check that ObservedBaseActivity offers the hooks this class overrides, such as initViews and the toolbar setup, with the same signatures. A test should open the review search screen and confirm that its toolbar appears, that searching filters the list, and that favouriting or deleting an entry still sets RESULT_OK.